The app's code looks up strings, layouts, colors, mipmaps and view ids through `landavex.fit.AppResources` instead of the package's standard generated resource class `landavex.fit.R`. This happens in WeightRecordViewModel's picture-save toasts and in many other classes. These references should resolve against the real resource class so the project builds and the resources stay consistent.

In WeightRecordViewModel, the save-picture path shows a toast with `text_save_picture_success` when `CommonUtils.savePictureToCard` returns true. It shows `text_save_picture_fail` when it returns false, and `text_save_picture_err` when an exception is thrown. All three ids come from `AppResources.string`. The same `AppResources` qualifier is used in activities, fragments, the status bar extension and the data-binding Impl classes for ids, layouts, colors and mipmaps. The Android toolchain probably generates `landavex.fit.R`. I am pointing everything at `R`, not keeping `AppResources` as an alias, so that there is one source of truth.

In this file I only swap the import and the three string references. The toast logic, the branches and the `finally` block stay as they are. I also update the other files that use it, including the fully qualified `landavex.fit.AppResources.id` uses in the generated binding classes. I still need to check that no `AppResources` references remain anywhere. The main test is that the project compiles. A quick check that each save outcome still shows its matching message would also help.